Three visual and behavioural glitches in monster handling need fixing. First, a monster that is knocked back while it is leaving shows the wrong animation once it recovers. Second, walkers exiting through the right edge disappear while still partly visible, because they are removed too early. Third, the particles of type‑1 monsters are drawn off‑centre, since their sizes are read from the wrong frame entries. Leaving monsters should recover with the right look, should leave the screen cleanly on both sides, and their particles should sit where intended.

Three separate spots in Monster are wrong. When a knock phase ends (phase == 1), the monster restores subState from nextSubState and calls setState(subState). For substate 2, which is leaving, the display should be animation 0, the same one set when leaving began. Calling setState(2) instead shows a different animation after the knockback. I'll map substate 2 to animation 0 only in this restore call and keep subState as 2, so that leaving itself continues. Routing it through a separate state table would be heavier than this one case needs. The restore path in the Enemy class has the same bug, so I'm applying the same mapping there to keep the two in step.

Removal on exit has an asymmetric bound. On the left, the monster dies once x plus half its frame width is below 0, which means its right edge has gone past the edge. On the right, it dies once x alone is past fieldSize[0], so half the sprite is still visible when it vanishes. I'll subtract the half‑width on the right so the test mirrors the left one. enemyFrameSizes holds a width and height pair per frame, indexed as frame*2 and frame*2+1.

That pairing is also the cause of the particle problem. The draw code reads enemyFrameSizes[23 + age] and [24 + age], which are not the width and height of particle frame 23 + age. I'll index by (23 + age)*2 and +1, and make the same fix in Enemy.

A test should check three things. A leaving walker that gets knocked should show animation 0 after it recovers. It should die only once it is fully off the right edge, exactly at the half‑width boundary. Particles should be drawn centred on the true dimensions of their frames.